Coroutine bodies and callbacks across the app return the Kotlin unit value through the unclear alias `n3.l_2.a`, and `B3.j` helpers stand in for Kotlin null checks and equality. This hides intent and hampers maintenance. Refer to the standard Kotlin names directly so the code reads plainly.

In PortalLaunchEffect, `g` calls `m(n3.l_2.a)` after `j`, and `m` returns `n3.l_2.a` once it has filled `state.details` with a new PortalDetails when the value is null. That object is the Kotlin unit value, but the name does not say so. The same pattern appears in many other classes, such as StateSyncCoroutine, StateSetter and NoteFormatter. Some also use `B3.j.e` and `B3.j.a`, which read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

Here I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. This is the same singleton, so behaviour does not change and the details-initialisation logic stays as it is. I could keep the alias and add a comment, but using the real name removes the indirection everywhere.

Classes that use `B3.j` also need `Intrinsics`. Comments that mention the old names, for example in MusicToolsKt, need rewording. I should search for any remaining `n3.l_2.a` uses. A test should check that `g` and `m` still return the unit instance and that `details` is set only when it was null.